The `tab(position)` test helper in `AccidentToolActivityTest` casts whatever the pager adapter returns to `AccidentHostFragment`. It should return it as a plain `Fragment`. The assertions then check the real screen type through `shown(...)`, and a pager page that is not a host fragment makes the helper fail early instead of reporting something useful. The helper is also hard to read, with repeated fully-qualified `ViewPager` casts and lookups.

Right now `tab` looks up `R.id.container` three times and casts it to the fully-qualified `androidx.viewpager.widget.ViewPager` twice. It calls `setCurrentItem`, idles, then calls `instantiateItem` and casts the result to `AccidentHostFragment`. The method's declared return type is already `Fragment`, so that narrow cast adds nothing. It only ties the helper to one page class. If a page is some other fragment, the helper throws a ClassCastException before `shown(...)` and the `instanceof` checks ever run. My plan is to fetch the pager once into a local, call `setCurrentItem` and `instantiateItem(pager, position)` on that same instance, and cast the result to `Fragment`. I'll keep the `idle()` call between them so the adapter state has settled.

While I'm there, I'll import `ViewPager` and use the short name in the navigation test too, which already declares its own pager local. The behaviour should not change for the current pages, since every existing test goes through `shown(tab(n))`. The `instanceof` checks for `LocationFrag`, `PeopleFrag` and `SlipMyInfoFrag`, plus the button-click navigation assertions on `getCurrentItem()`, are what pin that down. I should check whether `AccidentHostFragment` is still referenced elsewhere in the file, probably in `shown`, before I touch its import.